The ad channel selector has two problems. First, it puts every channel that passes filtering into its interval cooldown, even though only one of them is served. The others get skipped on later passes for no reason. Second, the weighted random pick can return nothing when all weights are zero, when the random value falls exactly on a boundary, or when rounding leaves a gap. Only the channel actually chosen should be put on cooldown, and selection should always return a channel when one is available.

Right now the filtering loop calls AdCountStore.setIntervalCount for every bean that passes the checks, and the existing comment even says so. As a result, each candidate in availableChannels gets its interval lock, even though pickChannel returns only one of them. A channel with interval 2 that merely made the candidate list then sits out the next two passes, and that starves the channels that were not chosen. I'm moving the setIntervalCount call to the spot where pickChannel's result comes back, guarded by a null check. Leaving it inside the filter is not an option, because the filter cannot know which channel will be picked.

In pickChannel, when totalProbability is zero the code replaces it with 1.0. Every p is then 0, no interval ever matches, and the method returns null. In that case I'll pick uniformly by indexing channels with (int)(randomValue * channels.size()). That assumes randomValue stays below 1, which probably needs a check at the caller. The comparison randomValue > upper also drops exact boundary hits; with randomValue equal to 0 the first channel can never match. Changing it to >= fixes that. Finally, when float rounding leaves the summed p at or below randomValue, I fall back to the last channel with positive probability rather than returning null. Zero-weight channels should never win in the weighted path.

Tests should cover four things. After a selection, only the picked channel's interval count is set. All-zero weights still return a channel. randomValue of exactly 0 returns the first weighted channel. A value just under the total returns the last channel that has positive weight.